In the viewer activity, two names don't match what they hold. The saved-credential list is called `crdlst`, and the URL sent to the web view is called `versioncode` even though it is a full login URL. Both should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a list of `Credential` objects loaded from `SharedPreferencesManager.getCredentials()` in a field named `crdlst`, which is an unclear abbreviation. In the URL branch, a local called `versioncode` starts as the result of `GetURLWithVersion(url)`, then gets `&mobile=Y` appended. It is then passed to `myWebView.loadUrl` and parsed for `siteHost`. It is a complete URL, not a version code, so the name misleads anyone reading the permission logic that follows. I'll rename the field to `credentials` and the local to `loginUrl`. The URL value's name should describe its role, and calling it a login URL matches how it is loaded.

This is a pure rename. The field is private and the local is scoped to the `if (!url.isEmpty())` block, so nothing outside the class can refer to either. I still need to check the rest of the file for other uses of `crdlst` and `versioncode` and update them too, probably in the credential-autofill code further down. The compiler will flag any I miss. There is no behaviour to pin with a new test. Existing checks that the loaded URL still ends in `&mobile=Y` and that the host is parsed as before are enough.